The serializer for the response holding the optional user_info and server_info objects imports classes under unclear, misleading names that do not match the standard kotlinx.serialization and Kotlin runtime types it uses. It should refer to the real library types so it reads clearly and builds against them.

Today this file imports serialcore.EpgRefresherCompanion, serialinternal.DescriptorBuilder, serialinternal.HeaderRow, serialencoding.AnalyticsSpan, serialbuiltins.ResourceUtils, m3.Intrinsics and serialization.CompositeDecoder. These names say nothing about their job. By role they are probably UnknownFieldException, PluginGeneratedSerialDescriptor, GeneratedSerializer, CompositeEncoder, BuiltinSerializersKt, kotlin.jvm.internal.Intrinsics and kotlinx.serialization.encoding.CompositeDecoder. I'm pointing the imports at those library types directly instead of adding wrappers or aliases, so readers and the compiler see the actual API. The sibling serializers for series, streams and episode info are getting the same mapping, and consistency across the package matters.

I'm leaving serialinternal.CustomItem as it is for now, since its true counterpart still needs a look. The class body probably still uses the old simple names such as HeaderRow or AnalyticsSpan, so those usages have to follow the new imports. A test should decode a payload where user_info is present and server_info is absent, and the reverse, and check that the missing side is null. It should also check that an unexpected field index raises UnknownFieldException.